The allowed-apps picker's view model no longer fits the code around it. It still uses the old option type and its `index` field. It calls `appsByPackage()` on the repository. It treats the background jobs as functions that hand back results for it to post, but the jobs actually post their own updates and read the view model's state directly. As a result the list cannot be built or filled. The picker should list the installed apps, optionally with an all-apps row. Toggling a row should refresh exactly the affected rows, search should filter by label, and saving should report the checked apps' package names.

Right now `AppsViewModel` keeps a private `items` list of `SelectionOption`, a private `stateFlow`, a public `filterApps`, and private helpers `filterSelectedApps`, `updateAllOptionChecked`, `normalizeQuery` and `postUpdate`. In `handleEvent` each job runs inside an inline `viewModelScope.launch`. The code calls `LoadSpaceListJob`, `ApplyOptionsJob`, `CollectSelectedJob` or `FilterAppsJob` as though it returns a list, then wraps that list in `ListOptionsUpdated`, `ListAppsSelected` or `ListOptions` and posts it. That picture is wrong. The jobs are `SuspendLambda` classes implementing `Function2`, and they do the posting themselves. `LoadSpaceListJob` posts the toggled row's id, then looks for the all-apps option and, if one exists, posts its id together with the space's id. `ApplyOptionsJob` collects one id per item, including the all option. `FilterAppsJob` calls `store.normalizeQuery` and matches against `AppItem.name`. The state types now carry positions (`ListOptionsUpdated.positions`) and package names (`ListAppsSelected.list`), not option objects.

My fix is to make the view model the store the jobs expect. I'll switch the model type to `AppOptionSpace`, whose `checked` and `id` are `@JvmField`. Initialisation assigns each row's `id` from its index, so the all option at 0 makes the first app 1. The repository call becomes `getDistinctApps()`. The jobs reach into the view model from Java, so `items` and `stateFlow` become public `@JvmField`s. `filterApps`, `filterSelectedApps` and `updateAllOptionChecked` become `@JvmStatic`. `normalizeQuery` and `postUpdate` lose `private`. `filterApps` and `filterSelectedApps` will return `ArrayList` through `filterIsInstanceTo` and `filterTo`, so Java callers get a concrete mutable list.

The code itself suggests another route: keep the inline lambdas and rewrite each job as a Kotlin suspend function that returns a value. I'm not taking it. The jobs already hold the ordering logic, such as the single-id post before the all-option recalculation, and the payloads no longer match what the lambdas would build anyway. So each launch will pass the job instance as the block, cast to `suspend CoroutineScope.() -> Unit`, with `null` for the completion argument. `postUpdate` gets the same treatment through `DispatchActionJob` on `Dispatchers.Main`, and that job sets the state flow's value. The inline `updateAllOptionChecked` call after `LoadSpaceListJob` goes away. I need to check that the job, or something it triggers, still recalculates the all option. Otherwise checking every app would leave that row stale.

There are some edge cases. `spaceCount` is a lazy count of the `AppItem`s in `items`, so if it is read before the list is filled it stays wrong for the rest of the view model's life. `updateAllOptionChecked` compares the checked count to `spaceCount` with `==`. With five apps, five checked apps check the all option and four uncheck it. Every `postUpdate` is its own launch on Main, so callers return before the value is emitted, and the order of posts depends on launch order. `ListOptions` posts the shared `items` list itself, not a copy, so any consumer must not keep it across refills.

Other code has to move with this. `ListOptions`, `NewSelection`, `ListOptionsUpdated` and `ListAppsSelected` take the new types. `AppItem` exposes `packageName` and `name` as fields. `AllowedAppsState` needs to be an abstract base so the Java `ListUpdateAction` can extend it. `FilterAppsJob` uses the standard `isBlank` and `contains`, and `LoadSpaceListJob` uses `listOf`. The list fragment and its adapter have to read positions from `ListOptionsUpdated`, and the save path has to read package names from `ListAppsSelected`.

A test should pin down several behaviours. With the all option at id 0, toggling the app with id 5 posts `[5]` and then `[0, 5]`. Without the all option, only the single-id update goes out. The all option becomes checked exactly when every app is. Applying the all option posts one id per row. A search for "My App" matches a label normalised to "myapp", and a blank query skips the filter. Saving emits the package names of the checked apps.